Order history is cached per user only, so after a user switches department, fetchOrderHistory can return the order list cached for the previous department. Cached order history should be kept per user and per department, so each department's history is shown correctly while caching still avoids repeated requests.

Right now fetchOrderHistory builds orderCacheKey from user.getUid() alone. It checks orderHistoryCache with that key when shouldCache is set, and passes the same key to OrderHistoryTransformation, which probably stores the response under it. The request URL is built further down, just before sending, with UrlBuilder.appendDepartment, so the department is part of the request but not of the key. A cache hit for one department therefore serves data for any other department.

I'll move the URL construction above the cache check and make the key the uid joined to that URL with a separator. The URL already carries the department and the user id, so it distinguishes requests by user and department, though not by the queryOrderHistory parameters that sendRequest sends alongside it. The same url variable is then reused for sendRequest. I'm using the URL rather than some department field because appendDepartment already handles the department, including whatever it does when userDepartment is null, and I don't want to duplicate that. The cost is that entries stored under the old uid-only key are never read again; I still need to check whether anything else reads or invalidates orderHistoryCache by the bare uid. A test should fetch for one user under two departments and check that the second call misses the cache and sends a request. A repeat fetch under the same department should still hit the cache.